After a QR scan in the scanner screen, the camera preview freezes. If the server lookup fails or the network errors out, the user cannot scan again without leaving and reopening the screen. Scanning should carry on after a failed attempt so the user can retry right away.

SimpleScannerActivity implements ZBar's result handler. The scanner view stops its camera preview each time it delivers a result. The network callbacks then show a Toast on failure, or dismiss pDialog on the other path, and nothing restarts the preview. So after one unsuccessful scan the camera sits frozen. The fix that fits is to call mScannerView.resumeCameraPreview(this) at the end of both callbacks. Restarting the camera or recreating the view would be heavier and could flicker.

In the failure branch I resume unconditionally, since the activity stays put. In the completion callback a successful scan may have started another screen and finished this one, so I guard with isFinishing() to avoid resuming a camera that is being torn down. A test should check that a failed lookup leaves the scanner resumed and that a finishing activity does not resume it.